Tapping the login/person entry in the main screen launches the login screen expecting a result back, but nothing in the main screen acts on that result. Launch the login screen as a plain navigation instead, and drop the leftover request-code plumbing so the flow is simpler to follow.

In MainActivity's click handler, when BmobUser.getCurrentUser returns a myuser, I start PersonMainActivity. Otherwise I call startActivityForResult with LoginActivity and the REQUEST_LOGIN code. As far as I can tell, this activity never does anything with a login result, so the request code is dead weight. It also suggests that LoginActivity is meant to report back. I still need to check that there is no onActivityResult override that matches REQUEST_LOGIN. I also need to check that LoginActivity does not depend on setResult reaching this activity.

The simplest fix is to switch to a plain startActivity and delete the constant. I could keep the for-result call and add an onActivityResult handler that refreshes the UI, but nothing asks for that here. Whatever happens after login is better left to LoginActivity itself, probably by going straight to the person screen. Related login code in other files may need the same cleanup. A manual test should confirm that tapping while logged out opens login, and that tapping while logged in opens PersonMainActivity.